WallpaperHelper, and a few other classes in the app, pass bare literals to Android APIs. Services are looked up by raw strings such as "window" and "layout_inflater", the share chooser gets the flag 1, and toasts use duration 1. Comments have to explain what these numbers mean. The behaviour is fine today, but the code is hard to read and easy to get wrong when edited. The calls should say what they mean through the platform's named values, with exactly the same behaviour as now.

Today getScreenWidth asks the context for the service named "window" and casts the result to WindowManager. shareImage builds a chooser intent and calls addFlags(1), with a comment saying 1 grants the receiver read permission on the FileProvider URI. setWallpaper shows both its success and failure toasts with duration 1, and a comment notes that 1 is the long length. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory of Android's constant values.

I'll replace each literal with the framework constant it stands for. That means Context.WINDOW_SERVICE, Intent.FLAG_GRANT_READ_URI_PERMISSION (which needs an android.content.Intent import), and Toast.LENGTH_LONG. These resolve to the same values, so runtime behaviour doesn't change. Once the constants name themselves, the explanatory comments become redundant: I'll drop the toast comment and shorten the share comment. I'm not restructuring anything else. The FileProvider authority string "com.ralvania.dragonwallpapers" differs from the package name, which is probably worth a separate look. Changing it here would alter behaviour, so I'll leave it alone. The same cleanup belongs in the other classes. NavDrawerAdapter and PhotoGridAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater", and PhotoGridAdapter needs a Context import for that. Preferences should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

There's little new logic to test, so the checks should pin down equivalence. Shared preferences should still be read from "AwesomeWallpapers" in private mode. The share intent should still carry the grant-read flag so receivers can open the URI. Both toasts should still show for the long duration, and inflating the grid and drawer rows should work as before.